The gamepad screen's layout code is hard to read and easy to break. It passes bare numbers like -1, 0 and 1 to say which image variant, stick side or trigger side a control is, even though the control classes already have names for sides. The touch routines call their first argument an "index" when it is stored and matched as a pointer id. These are different things in Android multi-touch, so the wrong name invites the wrong value. I want the code to say what it means, with on-screen behaviour and touch handling exactly as they are now.

The view builds a fixed array of controls in its constructor. Nine BackImageControl backgrounds get their images through SetImage with a trailing -1. The two StickControls in slots 21 and 22 get setStickControl_Type(0) and (1). The two TriggerControls in slots 40 and 41 get setTriggerControl_Type(0) and (1). StickControl already declares TYPE_STICKCONTROL_LEFT = 0 and TYPE_STICKCONTROL_RIGHT = 1, and TriggerControl declares TYPE_TRIGGERCONTROL_LEFT = 0 and TYPE_TRIGGERCONTROL_RIGHT = 1. Using them at the call sites is a pure rename of the literals. The right stick really does depend on this value: StickControl labels its axes "RZ" and "Z" only when its type is TYPE_STICKCONTROL_RIGHT.

For the SetImage argument I'll use a named BackImageControl.RESS_DEFAULT in place of -1. Before I swap it in everywhere, I have to confirm in BackImageControl that this name exists and equals -1, or add it with that value. Otherwise the backgrounds could silently switch to a different image. The same replacement is needed in GamePadView_old, which makes the same SetImage calls with -1, so both views end up with one meaning.

The touch methods pressDown, releaseUp and move take an int called index. pressDown stores it in m_nPointerId. releaseUp and move look the owning control up by comparing m_nPointerId against it, and move falls back to pressDown when no control owns it. That is a pointer id, which stays stable for the life of a touch, not the pointer index, which can shift as other fingers lift. I'll rename the parameter to pointerId in all three methods and fix the releaseUp doc comment. I still need to check that the caller passes MotionEvent.getPointerId rather than a raw index. If it passes an index, the rename would hide a real multi-touch bug rather than document correct behaviour. The bodies stay the same: first-match-and-break in releaseUp and move, the |= accumulation in pressDown, and the unreported fresh press in move.

Slot 19's x coordinate has an explicit (float) cast around the whole expression. The cast wraps the finished sum, so all the integer or float arithmetic inside, including the divisions by 3, happens the same way with or without it. Dropping it changes nothing as long as SetDesignControl's first parameter is a float, which it probably is, since other calls pass float expressions there. The widening then happens implicitly. I'll leave the (float) on the width argument alone.

Alongside this, the control classes get matching clean-ups. StickControl's and TriggerControl's SetDir becomes loadBitmaps, since it only decodes bitmaps. StickControl's draw switch uses TYPE_UP, TYPE_DOWN and TYPE_MOVE. TriggerControl's m_centerY becomes m_zeroY, because it is the trigger's zero point at m_rectTouch.bottom, not a centre. Its setter parameter, misnamed stickControl_Type, gets the right name. Any other callers of SetDir need updating, and the project should be searched for them.

Since nothing is meant to change, a test should pin down current behaviour. Slots 21 and 22 should draw the left and right axis labels. Slots 40 and 41 should be the left and right triggers. The backgrounds should load the same default images. Slot 19's rectangle should be unchanged at a known screen size. On the touch side, a two-finger sequence should work where the first finger lifts while the second keeps moving: the second finger's control must keep receiving move and then release correctly by its id.